Several Robolectric test classes (SdkSessionTest, SdkApisTest, QoETelemetryTest) each carry an identical private helper. It bootstraps an SdkSession against the test SDK server and waits for it to leave Initializing. Keeping these copies in sync is error-prone. I want a single shared way to get a bootstrapped session so every test sets it up the same way.

Today each of these test classes has its own private bootstrap(). Each one calls SdkSession.bootstrapper with the Robolectric application and a null second argument, sets the "test-api-key" API key, a ConfigurationHostName built from server.baseUrl, and Environment.QA. It casts the result to SdkSession, then blocks on watchSessionState() until a state other than SessionState.Initializing arrives. The only per-class input is the SdkServicesServer instance, so the logic can live in one place keyed on that server. I'll make it an internal extension function on SdkServicesServer in the SdkSessionTest file, in the com.jalnovo.sdk.android package. Each class then keeps a one-line private bootstrap() delegating to server.bootstrapSession(), and its test bodies stay as they are.

Other files need follow-up. SdkApisTest shares the package and needs no new import. QoETelemetryTest is in a different package and must import com.jalnovo.sdk.android.bootstrapSession. Both should drop the now-unused Environment, ConfigurationHostName, SessionState and RuntimeEnvironment imports. Behaviour should be identical, so the existing tests passing unchanged is the check.